In the app picker screen, search results can be wrong. If the user types a query and then clears the search box, a filter run that is still going can finish late and replace the full app list with stale filtered results. The label cache is filled and read from more than one thread. The list's item-identity check also keys on application-level fields instead of the specific launcher activity. That can mix up two activities from the same package and misjudge list updates. Clearing the search should always show the full list reliably, and items should be compared by the same activity identity used for their labels.

Today filterApps only cancels the previous FilterThread when the new query is non-empty. For an empty query it sets the adapter items to activity.apps and leaves any running FilterThread alone. That thread can then deliver its filtered list after the reset and overwrite the full list. The fix is to move the cancellation above the empty-query branch, so any outstanding filter is flagged cancelled before either path runs. I am relying on FilterThread checking its cancelled flag before it posts results. I should confirm that it does, and that the flag is visible across threads, since the assignment happens on the UI thread.

labelCache is a plain HashMap. Labels are resolved while filtering, probably on the FilterThread, and also during binding on the main thread. Concurrent put/get on a HashMap can corrupt it. Switching to ConcurrentHashMap is the least invasive fix. Synchronizing every access would add lock handling at each call site for no benefit. One difference to check: ConcurrentHashMap rejects null keys and values. So any place that might cache a null label, or look up by a null key, needs a look.

The diff callback's identity check builds keys from applicationInfo.packageName and applicationInfo.className. className there is the Application subclass, so every activity in one package gets the same key. Labels, though, are keyed by activity. I will build keys from activityInfo.packageName and activityInfo.name for both items, and update the doc comment to match. Two items that both lack activityInfo still compare equal via TextUtils.equals on null keys. The applicationInfo locals become unused and may be dropped later. A test should check that two activities in one package are distinct and that the same activity matches itself. It should also check that clearing the query while a filter is running ends with the full app list.